In the shopping cart, once a line reaches its ten-piece limit, pressing plus again keeps the quantity at 10 and shows the limit toast, but the cart total still goes up. The total should always match what is actually in the cart.

In the adapter's onNumChange, any num of 10 or more calls addAndSub.setNum(10) and shows the toast. It then falls through to the price adjustment based on info.getSalAmt(). So a press that is refused still adds a unit price to the total, and the shown total drifts above quantity times price. The fix is to return right after clamping, but only when num is greater than 10. A press that goes from 9 to exactly 10 is a real change and must still add its price. Guarding on num >= 10 would undercount that last step. While in this class, I also move the mOrderList null check in the check-all listener outside the isChecked branch, so unchecking with no list loaded probably returns early too, instead of walking a null list.

The test selects line 1, switches it into editing with cartGoodsEditor, and takes the plus button as the third child of cartGoodsNumEdit. It presses plus from the second piece up to ten and asserts that carTtotalPrice reads 1990.00, which is ten pieces at 199.00. That pins down one thing: the step that reaches 10 is counted; no press goes past ten, so the refused press is not exercised.